The single-product screen can act on the wrong product. Its item id is shared by every open copy of the screen, and tapping a cart item updates the title but not the id, so actions can target a product other than the one on screen. Also, when the screen is opened from a notification and the user backs out of it, the main screen opens but this screen stays behind, empty. Each screen should act on the product it currently shows, and backing out should always close it.

Right now ITEM_ID in SingleProductDrawerActivity is a private static. Every instance reads and writes the same value and passes it to the SingleProductActivity fragment it hosts. The class comment already admits that a cart item tap overwrites ITEM_NAME but not ITEM_ID, so the id can be stale or belong to a different open instance. I want ITEM_ID to be a package-visible instance field, so each SingleProductActivity can set it on its host when its view is created. The id then always matches the product on screen, even after popping back through fragments. I am leaving ITEM_NAME static for now. The fragment side also has to change so it writes the id on view creation, and any other code that reaches ITEM_ID statically needs a look. The first setFragment call in onCreate passes ITEM_ID, so I also need to check it is filled from the intent before that call rather than left at 0.

The second problem is in onBackStackChanged. When the back stack empties and IsNotification is true, the code starts NavigationDrawer but never finishes, so an empty activity remains underneath it. Finishing in both branches fixes this. The tests should check that cart and wishlist actions use the shown product after moving between products, and that backing out of a notification launch leaves only NavigationDrawer.